The member group multi-select screen wires its pull-to-refresh and load-more through types and callbacks with unclear short names: listener interfaces called t80 and o80, a layout parameter of type pe0, callback methods d and f, and a state enum qe0. Nobody reading the screen can tell which callback is refresh and which is load-more without digging. The screen should read in terms of refresh listener, load-more listener, refresh layout and refresh state, as its sibling list screens are being made to, with paging behaviour exactly as it is now.

Right now the activity registers an anonymous t80 through refreshLayout.N, whose d(pe0) resets page to 1 and calls requestGroups, and an anonymous o80 through refreshLayout.M, whose f(pe0) increments page and requests again. In the reply handler, an empty list checks qe0.Refreshing to show "暂无数据" and qe0.Loading to step page back and show "没有更多数据". A non-empty reply clears groups only when the state is qe0.Refreshing and page is 1, then appends. The logic is fine. The problem is that these names say nothing about their roles.

I'll switch the imports to OnRefreshListener, OnLoadMoreListener, RefreshLayout and RefreshState. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the enum comparisons become RefreshState.Refreshing and RefreshState.Loading. The calls to N and M are also unclear, and the new point exchange fragment uses setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout. Still, I'll leave N and M alone here, because MemberGroupListActivity and MemberViewListActivity keep them in the same rename. Renaming the setters would mean checking every caller, so I'd rather not widen the scope. The renamed types themselves have to exist in the unnamed package with these method names. I still need to look at whether every other user of t80, o80, pe0 and qe0 is moved over too, so nothing is left referring to the old names.

Because only names change, behaviour must stay identical, and a test should pin that down. A refresh sets page to 1 and replaces groups. A load-more that returns nothing decrements page and shows "没有更多数据". An empty refresh shows "暂无数据". A non-empty load-more appends without clearing. A reply arriving while the state is neither Refreshing nor Loading should still fall through to the existing else branch unchanged.